The attendance screen tests for creating and editing a record check snackbar messages by reading whatever snackbar text is on screen at that moment. After a sequence of validation failures, an earlier snackbar can still be showing when the next check runs. The next check can then fail or pass for the wrong reason. The success check also needs its own hand-written wait. These tests should wait until the expected message actually appears, the same way the Kotlin screen tests already do. The shared test helper should drop its now-unused snackbar reader.

Right now CreateAttendanceActivityTest and EditAttendanceActivityTest use ListScreens.snackbar. That method idles the main looper once, looks up the snackbar_text view in the decor view, and returns its text or null. Each validation step clicks btnDone and compares the result to the expected string. The problem is that a snackbar from the previous step may not have left yet. In that case the lookup can return the old message, or the new message may not be laid out when the check runs. The success assertions work around the second case with TestSupport.waitFor on a non-null snackbar, followed by an equality check. That wait still accepts any snackbar, so a stale one would satisfy it.

KotlinUi already has awaitSnackbar(activity, text). It returns at once if the text is showing, and otherwise lets time pass until a snackbar with that exact text appears, so earlier snackbars can go away first. That is the behaviour these tests need. I'd rather reuse it than teach ListScreens.snackbar to wait, because two snackbar helpers with different timing rules would drift apart. It is currently package-private in the message package, so it has to become public for the attendance tests to import it. Once both attendance tests switch over, ListScreens.snackbar probably has no callers left, but that needs checking across the tests. If so, it can go, along with the Activity import it alone used and the mention of snackbars in the class comment.

The assertions keep their meaning. Each validation message is still checked in order, and afterwards the pending count and the unchanged record are still asserted. The difference is that a test now fails only if the expected text never shows, so stale messages from earlier steps can no longer pass or fail a step by accident.